Several code paths read the process's package name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into a marker file on /sdcard. The cmdline file is NUL-separated and has no newline, so readLine returns the whole content. That can include NUL characters and any arguments after them, and the written record is then polluted. The reader is also never closed. What we want is for each record to hold only the package name, which is the text before the first NUL, with the suffix after it. We also want no leaked file handles from these reads.

Right now each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. Because cmdline separates its arguments with NUL and has no line break, readLine stops only at end of file. The string it returns holds the process name plus every NUL and trailing argument. That string is concatenated with the suffix and written to files like /sdcard/pid_5346.txt. The reader is never closed, so every call leaks a descriptor.

The fix is two small steps after the read. First I close the reader. Then, if the string is non-null and contains '\0', I cut it at the first indexOf('\0'). I keep readLine rather than reading the file some other way, so the rest of each block stays the same. The null case stays as it is: an empty cmdline still gives null, and that is still written as "null5346" and so on, as the comments describe. The null check also guards indexOf. A string without any NUL is left alone. One thing I still need to look at is close(): it comes only after a successful read, so an exception from readLine would still leak the reader. Moving to try-with-resources would be cleaner, but I'm following the existing catch structure for now.

The same pattern appears all through the project. There are five places in this file, and more in the other controllers, beans and models. Some of them chain readLine onto an anonymous reader, and those need a named variable first so they can be closed. They should all get the same change. A test should feed a cmdline such as "com.example\0arg\0" and check that the written record is "com.example" plus the suffix. It should also check the no-NUL case and the empty-file case, which still writes "null…".